The notification setting row for the Korean push-notification screen no longer builds against the current APIs it depends on. The base item class now takes a binding type and a numeric id. The settings view model has renamed its methods and the live data for the sheet event. The row layout's switch view now goes by a different binding name. The row should compile again and behave exactly as before: a disabled row ignores taps, switching on asks for confirmation through the sheet, switching off saves straight away, and the switch icon reflects both permission and selection state.

Today the item extends BindableItem with a bare titleRes as its id. It calls viewModel.setInitialized, trackSettingChange and updatePutSetting, posts its sheet event to viewModel.dialogEvent, and reaches the switch icon through viewBinding.switcher. None of these line up with the surrounding code any more. The view model exposes setInitialValue, trackNotificationSetting, updatePutSettingOld and notificationSheetData, and the generated binding names the switch imageView. The neighbouring bottom sheets are being moved onto the same renamed surface: showDialogNotifySheet, showNotificationSheet, track, and the reshaped UserInteraction fields. So this is a rename pass to match, not a redesign.

I keep the logic intact and only retarget the names. BindableItem becomes BindableItem<ViewDataBinding>, and titleRes is passed through toLong(), because the id is now a Long. The id stays the title resource, so item identity keeps the same meaning. In toggleSetting, the early return for isDisable, the reset of the initial value and the tracking call all stay in the same order. Turning a setting on still wraps a NotificationSheetPayload with the flag true in an Event and sets it as the value, only now on notificationSheetData. Turning it off still writes at once with false, false. I call updatePutSettingOld because it is the write path that keeps the current arguments and behaviour. Whether a newer variant should replace it needs a separate look, and that should not be mixed into a compile fix.

The four icon branches keep their drawables (ic_switch_disabled, ic_switch_disabled_off, ic_switch_on and ic_switch_off) and are simply set on imageView. The debounced click on the switch moves to imageView too. The root click handler is unchanged. I should check that the layout really produces imageView for the switch and that nothing else in the project still reads switcher or dialogEvent.

A test should pin down the behaviour the renames must not alter. A disabled row does nothing. Toggling an unselected row posts one Event on notificationSheetData whose payload carries this model and true, and does not write. Toggling a selected row calls updatePutSettingOld with false, false. The bound icon matches the permission and selection combination. The item id should equal titleRes as a Long.